The collected-idioms adapter still reaches its dp-to-pixel conversion through DimensionHelper. That helper is being retired in favour of DensityHelper, which the other screens are moving to as well. This adapter needs to follow so the project uses one density helper with one naming. Item layout must not change.

ToolUserCollectAdapter sets the top margin of tvName in each item. Positions 0–3 give a layoutPosition / 4 of 0, so those first four get 35 dp converted to pixels. Every later position gets 0. The conversion currently goes through DimensionHelper.dp(35). Other adapters, dialogs and views are switching their imports to unnamed.DensityHelper and using dpToPx for both int and float arguments. This file has to follow, or it is left on a helper that is going away.

The replacement is a direct swap: import DensityHelper and call DensityHelper.dpToPx(35). The margin logic and the group-of-four condition stay exactly as they are. I still need to check that the int overload of dpToPx returns a value equal to the old dp, with the same rounding, so the 35 dp margin renders at the same pixel height. A test, or a quick look at a layout, should confirm that the first four items keep the 35 dp top margin and that the others stay at 0.